The privilege icon list sets item width to full parent width when it has four or fewer entries. Once a view has been stretched this way, it keeps that width after being reused. This happens even when the list later holds more than four entries. Items should return to the layout's normal width so larger lists display correctly.

In onBindViewHolder, PrivilegeIconAdapter sets the item view's layout params width to MATCH_PARENT when itemCount is four or fewer. Nothing ever undoes that. RecyclerView reuses holders, and the same adapter may be bound again with a longer list. When that happens, a holder stretched earlier stays MATCH_PARENT, so larger lists can show full-width items where the layout's own width was intended. The fix is to set the width back in the larger case. To do that I need the width that came from R.layout.item_member_privilege_view.

I'll capture the width once, from the first holder's layout params, before any stretching happens, and cache it in the adapter. Reading it from each holder wouldn't work, because a recycled holder may already report MATCH_PARENT. In the else branch I restore the cached width, and only reassign layoutParams when it differs, to avoid needless layout requests. Layout params may be null, so both the capture and the restore tolerate that. A test should bind four items, then six, and check that the width goes back to the layout value.